NoOpNodeType and its neighbours still refer to the node base type, its element type and the tagged node through short opaque names (je1, ee1, lk0). Readers cannot tell what these classes are. Give them descriptive names so the node machinery can be followed and maintained.

Today NoOpNodeType extends je1, its factory method e() returns a fresh lk0 built with (0, null, 15), and f(ee1) does nothing except cast its argument to lk0, so a node of another kind throws ClassCastException. The names give no hint of their roles. From how they are used, je1 is the element that creates and updates nodes, ee1 is the base node type, and lk0 is a concrete tagged node. I am renaming these to ModifierNodeElement, ModifierNodeBase and TaggedModifierNode. The method names e and f stay as they are, because overrides and callers elsewhere depend on them.

This is a pure rename, so behaviour must not change. The constructor arguments and the cast-only update keep their meaning. The comments should use the new names. Every subclass and reference has to move too. DelegatingStage, for example, becomes a ModifierNodeBase implementing InteractionHandlerNode, and its G now takes a NodeIntent. The remaining references to the old names still need a look. A test should check that e() returns a TaggedModifierNode and that f rejects a different node type with ClassCastException.